The address add/edit screen has several small bugs. Streets are listed for whatever district happens to be on the wheel, even if the user never confirmed that area, and closing the street picker can silently change the saved district code. When deleting or saving an address gets a reply with no msg, the wait dialog never goes away and the screen looks frozen. The popup's keyboard handling is also wired to the wrong setting. Streets should follow the confirmed area, the dialog should always close once a reply arrives, and the keyboard should behave correctly in the popup.

Right now updateStreets reads the district wheel's current item, stores that name in mCurrentDistrictName, and asks KxgApi.getArea for the code mapped from that name. The wheel position is not the same as what the user confirmed, so if they scroll the area wheel and back out, the street list belongs to a district they never picked. The confirm handler in the popup makes it worse: it always sets mDisCode from mCurrentDistrictName, whichever picker is being closed. So confirming the street picker can overwrite the district code with whatever updateStreets last read off the wheel.

My fix is to make mDisCode the single confirmed district code. updateStreets requests streets with mDisCode rather than looking up the wheel's name, and the confirm handler only writes mDisCode when the popup being closed is the area picker (area equals "a"). I could instead stop updateStreets from touching mCurrentDistrictName. But the joined name shown after confirmation probably still relies on that field, so I'm leaving the assignment alone and only changing which code drives the request. One edge case needs a look: if the street picker opens before any area is confirmed, mDisCode may be unset. I need to check how getArea handles that before relying on it.

In deleteAddress and in the save flow, hideWaitDialog runs only inside the branch where msg is non-null, together with the toast and finish(). A reply without msg leaves the dialog up indefinitely. I'm adding an else branch that hides the dialog. Finishing still happens only on the non-null msg path, and I'm updating the deleteAddress comment to match. Separately, the popup calls setInputMethodMode(16). That method takes an input-method mode, and 16 reads like a soft-input adjust value, which belongs to setSoftInputMode. So I'm switching the call and keeping the value.

Tests should check three things. After confirming an area and then scrolling the district wheel without confirming, the street request still uses the confirmed code. Confirming the street picker leaves mDisCode unchanged. A delete or save reply with a null msg hides the wait dialog and does not finish the activity, while a non-null msg still toasts, hides the dialog and finishes.